The message header presenter no longer fits the shared APIs it depends on. The stat service, the night-mode callback helper and the text switcher's color setter have all been renamed or reshaped across the codebase, and this file still calls the old forms, so it breaks the build. The wanted outcome is that it compiles against the current APIs and behaves as before. The "view_topic" event should be reported as a click event carrying the same type map. Subtitle colors and the night-mode divider must not change.

Right now the presenter sets the color of the tsContent switcher through setTextColor in three places: green at bind time, then meadow green or light gray depending on the card type. It registers the night-mode divider visibility through headerDivider.addSwitchCallback. It reports topic views with statService.trackEvent(message, "view_topic", map). Shared code has moved on. Other callers are switching from trackEvent, logEvent and the like to the trackClick/trackView/trackEventMap family. I don't control those APIs, so my job is to conform to them rather than add shims.

For the stat call, a topic view comes from the user tapping the topic header, so trackClickWithMap fits. It keeps the message as the first argument and the same "type" map. The switcher probably exposes textColor as a property now, so I assign it directly and keep the same color resources. The night callback becomes addNightAction with the same body.

The type check `vh.data is SingleRecommend` also needs attention. SingleRecommend appears to be generic now, and Kotlin requires a star projection in an `is` check on a generic type. Without `<*>` it won't compile, and at runtime the check is unaffected because type arguments are erased. One existing wrinkle is that bind adds a night action on every call, as the comment says. That predates this work and I leave it alone.

Verification is mainly a compile plus a quick check. A SingleRecommend card should show the meadow-green 11sp scrolling subtitle. Other cards should show the gray 12sp time. Tapping a topic should send "view_topic" with its type as a click event.